Stories that contain a rating layer or a comment layer currently show nothing for that layer. The layer is silently dropped, so viewers cannot rate or comment, and no analytics event is sent. Both layers should appear on the story. A rating should be reported with its value. A sent comment, or a closed comment field, should be reported with its text. The story should hold while the user is interacting with the layer.

The layer-loading task builds a view by switching on the layer type. It covers the existing kinds, such as the poll, which reports through owner.onUserActionClicked with a map of layerId, type and option. Any other kind hits `else -> return null`, and PeltedorRatingLayer and PeltedorCommentLayer land there. That is why they never render. The new RatingLayerView and CommentInputView exist, so I need two branches that create them. Each branch forwards onUserInteractionStarted and onUserInteractionEnded to the owner, which lets the viewer pause and resume. I keep the poll's map shape rather than adding a new callback, because StoryGroupViewer already dispatches on data["type"].

For a rating, I send "rating" with the value as a string in "option", since the viewer parses it with toIntOrNull. I also pass the layer's emojiCode and the value as a float to onUserReaction, which probably drives the reaction display. For a comment, a CommentSent kind maps to "comment" and anything else maps to "comment_closed". A null text becomes an empty string. A test should check that each layer type yields its view and that the emitted maps carry exactly these type, option and text values. It should also check that interaction start and end reach the owner.